DispatchAdapter is hard to read and carries clutter that does nothing. In the mapping switch, the cases for kinds 21 and 22 and the default case assign locals (from RequestConstants.KEY and Dispatcher.DEFAULT_ID) that are never used. Those statements pull in imports the class otherwise has no need for. Parameters throughout have meaningless names like i, obj and str, so the exception helpers and the constructor don't say what their arguments are for. I want this cleaned up so the class reads clearly, with no change to what any method returns or throws.

The switch that maps an object by kind has dead statements. Case 21 assigns RequestConstants.KEY to a local key and then returns ((Item) obj).first. Case 22 does the same with key2 before returning ((Item) obj).second. Neither local is read. The default case casts obj to Worker, stores it in worker2, reads Dispatcher.DEFAULT_ID into an unused int id, and then returns worker2. The only effects that matter are the casts and the returns. The rest is noise, and it is the only reason the class imports requests.RequestConstants and streams.Key.

One behavioral question needs checking. Reading a static field can trigger class initialization of RequestConstants or Dispatcher. If either class does something meaningful in its static initializer, dropping these reads would change when it runs. That is probably harmless, because these look like plain constants, and if they are compile-time constants the compiler inlines them and nothing is read at runtime anyway. I'll confirm Dispatcher is still imported or used elsewhere before touching its import, and I'll only drop the RequestConstants and Key imports, which have no other use here.

In the default branch, returning (Worker) obj directly keeps the ClassCastException for inputs that aren't Workers. That is exactly what the comment above it promises, so the comment stays accurate. Case 23 already does the same cast and return, so the two become identical. I could merge them, but keeping case 23 explicit matches the surrounding style and keeps the change minimal.

The second half is renaming. The constructor's int i becomes kind, matching the field it sets. The argument to asAudioFocusRequest becomes request. The argument to throwIllegalState becomes message, since its toString is the exception text. In throwIllegalArgument, str and obj become prefix and value, and the comment describing the concatenation is updated to use those names. The "bad: " and 5 example still holds. For the formatted and detailed variants, the leading String becomes prefix. I'll leave the trailing obj, obj2 and so on alone, because they are just appended in order and I have nothing better to call them. Parameter names have no effect on callers, so no other file needs editing.

The redundant .toString().toString() in throwIllegalStateFormatted is left as it is. It is harmless, and I'm keeping the scope to naming and dead code. No message text, exception type, or argument order changes anywhere.

Tests should pin down that kinds 21 and 22 return an Item's first and second fields. Kind 23 and an unhandled kind should both return the same Worker instance, and an unhandled kind given a non-Worker should throw ClassCastException. throwIllegalArgument with "bad: " and 5 should throw IllegalArgumentException with message "bad: 5". The formatted helpers should produce the prefix followed by the arguments in order. The constructor with an int argument should store that kind, and the no-argument constructor should still default to 23.